The accessor on ValueHolder is called getValue(), but what it returns is the holder's label field, the text shown to the user. Callers such as SoftKey's label layout read as if they measure and truncate a "value", which is misleading. The accessor's name should say it returns the display label, and every caller should use the new name, so the code reads correctly.

ValueHolder keeps a label and a priority, and its getter named getValue() returns label. In SoftKey, the layout code that fits the left and right soft-key text calls leftValue.getValue() and rightValue.getValue() several times. It uses them to find each side's string width and compares that with half of the item width minus the larger of buttonSize() and iconWidth. The smaller of the two becomes leftOffset or rightOffset. It then truncates the text to that offset with StringUtil.truncateToWidth to get leftLabel and rightLabel. The behaviour is fine. The problem is the name: a reader thinks some underlying value is being measured, when it is really the text that will be drawn.

I am renaming the getter to getLabel() rather than adding a second accessor beside it. An alias would leave two names for the same field, and the confusion would stay. After the rename, every call site of getValue() on ValueHolder must move to getLabel(), or the build breaks. That covers the six calls in SoftKey, and probably other users elsewhere that I still need to search for. The offset and truncation logic stays exactly as it is. A test should pin down that the left and right labels still truncate to the same widths as before.